The movie home list adapter carries redundant Kotlin noise. It names DataX by its full package path even though DataX is already imported, and it uses safe-call operators on a movie value that the compiler treats as non-null. Clean these up so the adapter matches the tidier sibling adapters, without changing how thumbnails load.

MovieHomeFragmentListAdapter already imports com.example.thoptvapp.modelclass.homemodel.DataX. Its BaseAdapter supertype still spells out the full package name, which adds nothing. In the bind code, the Glide call reads movie?.thumb_image ?: movie?.thumb_link. The safe calls suggest movie could be null. The ?. is probably redundant, since the compiler appears to see movie as non-null at that point, and it only produces warnings. It also misleads readers into thinking a null movie is being handled.

I'll use the simple DataX name in the supertype and switch to plain member access. The elvis fallback has to stay exactly as it is. thumb_link is used only when thumb_image is null, and an empty thumb_image is still passed to Glide, as the comment says. The other adapters are getting the same tidying: redundant casts and qualified holder names are being dropped. There is no change in behaviour, so a successful compile with the warnings gone is the main check. Still, I should confirm how movie is obtained so I know it really is non-null there.